Bumping the database version to upgrade existing installs is broken: the upgrade path tries to seed the budget categories by opening the database again while it is still opening, and that fails, so an upgraded install cannot get its categories back. Several database reads also leave their cursors open, and looking up a monthly budget one way returns it without its amount. The upgrade should finish and leave the default categories in place. Reads should release their cursors whether or not a row is found. Both monthly-budget lookups should return the stored amount.

Today `onUpgrade` calls `onCreate(db)` and then `seedBudgetCategory()`. That method fetches its own handle through `this.getWritableDatabase()`. During an upgrade the helper is still in the middle of opening the database, so asking for it again recurses instead of writing. The old comment in `MainActivity` already says this about `onCreate`, and that is why seeding for a fresh install happens there when `getCategoryCount()` is zero. The upgrade path walks into the same problem.

My fix is to pass the database into `seedBudgetCategory` instead of having the method fetch it. `onUpgrade` can then seed through the `db` it was given. `MainActivity` passes `db.getWritableDatabase()`, which is fine there because nothing is opening at that point. I could also drop seeding from `onUpgrade` and rely on the `MainActivity` check. But that check only runs from that activity, and the upgrade path is explicitly meant to leave the categories in place. The insert logic stays the same: titles get `category_order` 1, 2, 3 and so on, and duplicate titles are rejected by the UNIQUE constraint with -1 rather than an exception, so a repeat seed adds only what is missing.

While I am in this file I will deal with the cursors. The two category list readers and the single-entry reader never call `c.close()`. The two monthly-budget getters close the cursor only inside the branch where a row was found, so an empty result leaks it. I will close each cursor after the read regardless of the outcome. The first monthly-budget getter also never sets the amount, unlike its sibling, so I will read `KEY_MONTHLY_BUDGET_AMOUNT` there the same way. The single-entry reader still reads columns without checking that a row exists. I will leave that for a later look rather than widen this change.

For the test, version 1 has no real upgrade to trigger. I will make a helper subclass whose `onOpen` calls `onUpgrade(opened, 1, 2)`, run it after the activity has been set up with a category missing, and assert that `getCategoryCount()` returns the full seeded count. That checks that seeding inside an opening database works without recursing and that the category table comes back complete. The `MainActivity` call site also has to change to the new signature.